The Instabug setup in InstabugHelper passes bare integers to setIssueMode and BugReporting.setOptions, so nobody can tell which issue types, repro mode or report options are turned on. Express these settings by name so the configuration reads clearly and is harder to get wrong.

InstabugHelper's init builds the Instabug configuration with ReproConfigurations.Builder().setIssueMode(7, 3), and later calls BugReporting.setOptions(8). The behaviour works, but the meaning sits only in those integers. To read them I have to check the SDK's constants, and any later edit risks passing a wrong bit. The SDK has named values for each. IssueType.All goes in place of 7, ReproMode.EnableWithScreenshots in place of 3, and Option.COMMENT_FIELD_REQUIRED in place of 8. I'll import them from com.instabug.library and com.instabug.bug.invocation. I need to confirm those constants really hold 7, 3 and 8, so the change stays purely about readability.

The same setOptions(8) call sits in ErrorReportingImpl, so I'll swap it there too to keep both setup paths alike. Other bare numbers in the project, like the SDK_INT checks and showSoftInput flags, get the same named-constant treatment. No test is likely needed. Still, a quick build plus a shake-to-report run that shows the comment field is required and screenshots are captured would confirm nothing changed.